When values are merged into a form's text fields, nothing yet works out how the text should be laid out in the field. A value that is too long for its box just overruns it, so does a value containing a line-break marker (a backslash followed by the letter r, written in the field data). A field whose font size is 0 (automatic) gets no usable size. I want values to break onto new lines at the markers and wrap at word boundaries inside the field's width. Single-line fields should show the markers as spaces. Automatic sizes should fit the field's height. The raw bytes of a PDF string should also be available, not only its decoded text.

The PDF string decoder handles "(...)" literal and "<...>" hex strings. It collects the bytes in a ByteArrayOutputStream and turns them into text in the same method: UTF-16BE when the bytes start with the FE FF mark, DEF_ENCODING otherwise, and the platform default if that encoding is unsupported. Anything that is not a PDF string comes back unchanged through the final else. That suits callers that want text. A caller that needs the exact bytes of a string cannot get them, though, for example to re-wrap them or compare them byte for byte. The byte collection is buried inside the text conversion.

I will split it. A new public byte decoder does the escape and hex parsing and returns the bytes. The existing method keeps its contract. It trims, returns the input unchanged unless it starts with "(" or "<", and otherwise decodes the bytes with the same BOM check and fallbacks as before. The test for raw input moves to the front of the text method, so the byte decoder no longer has an else branch. For input that is neither form it probably returns an empty array, and its callers should only pass real PDF strings. A test should show the text method giving the same results as today for literal, hex, UTF-16BE and non-string inputs.

The larger need is layout for the merge of text fields. The multiline flag is bit 4096 of /Ff, and it may be set on a parent field rather than the widget. I will walk /Parent until some object carries /Ff, and stop when an object is missing. A guard of 32 steps protects against a cyclic parent chain. An unparsable /Ff counts as single-line.

For automatic font size I only act when FONT_SIZE is null or 0. One line at size s needs about s × 1.15 plus a 2 point margin, so the size that fits is (height − 2) / 1.15 truncated. A single-line field takes the smaller of that and 12. A multi-line field stays at 12 unless the height cannot hold even one 12-point line. The result is never below 1. A field without a FIELD_HEIGHT just gets 12. The value and font controller parameters are not used yet. I keep them in the signature so a later content-based fit does not change callers.

Splitting normalises CRLF and CR to LF and replaces the two-character marker with LF. It splits with a limit of -1 so trailing and blank lines survive. Each blank paragraph becomes an empty line, while an empty value yields no lines at all. Wrapping is greedy and measured with the font controller against FIELD_LENGTH minus WIDTH_MARGIN. With no length, the width is unlimited. The tokenizer returns spaces as tokens, so interior spacing is kept, a space that would overflow is dropped at the break, and trailing spaces are trimmed from lines made by breaking. A word wider than the line on its own is cut between characters, always keeping at least one character per piece, so a tiny or negative width still ends. I chose my own greedy wrapper over anything in the font layer because the field's width margin, its markers and the single-line joining are form rules, not font rules.

The merge code that builds appearance streams needs to call these and use the lines it gets back, and its padding and leading should match 1.15. That still needs a look. Tests should cover: a parent-inherited multiline flag; automatic sizes for short and tall fields, both single-line and multi-line; marker splitting with blank lines; single-line joining with spaces; word wrap at the exact width boundary; and breaking of an overlong word.